In the save-goods flow, the variable holding the parsed save result is called showSuccessBean, but it holds a SaveGoodBean. Several other JSON helpers and activities have the same problem: names copied from unrelated beans, such as loginBean for an integral result. These names mislead anyone reading the code. Each local should be named after what it actually holds, with no change in behaviour.

In the save-goods activity, the background runnable calls ShopMessageChangeJson.saveGoodsJson and stores the result in a local named showSuccessBean. It then posts it to the handler under SAVEGOODS. The handler casts msg.obj back into another showSuccessBean, dismisses the dialog if it is showing, and either calls PopUpDialog on status 1 or toasts getMessage. The type is SaveGoodBean throughout. The name seems to be carried over from elsewhere, and since a ShowSuccessBean class probably exists, it suggests the wrong type to a reader. I am renaming both locals to saveGoodBean, and the one inside saveGoodsJson too, so the name follows the value from parsing, through the Message, into the handler.

The same copy-paste naming appears in other places: loginBean in LuckDrawListActivity's integral branch, businessListJson in OrderJson, goodsDetailsBean/goodsListBean in CommodityDetailJson, and shopHomePageBean used for three different types in Json. I am fixing them all at once. These are local variables only, so there is nothing public to migrate. The one risk is missing a use site and failing to compile, so I still need to check that each method has no other reference to the old name. No behaviour test is needed; a successful build and the status-1 and failure paths acting as before are enough.